The toDirectionResult method in TextDirectionHeuristics compares character directionality against bare integers such as 0, 1, 2 and 14 through 17. A reader cannot tell which Unicode bidi class each number means. The checks should use the named directionality constants so they read clearly and can be checked by eye, with no change in behaviour.

Right now toDirectionResult first checks for directionality 0. Next it checks for 1 or 2. Then a switch sends 14 and 15 to a result of 1, lets 16 and 17 break out, and returns 2 for anything else. These numbers match the Character constants: LEFT_TO_RIGHT is 0, RIGHT_TO_LEFT is 1, RIGHT_TO_LEFT_ARABIC is 2, the LTR embedding and override are 14 and 15, and the RTL embedding and override are 16 and 17. I will swap each number for its named Character.DIRECTIONALITY_* constant.

I am not rewriting the nested if-and-switch into something neater. Keeping the layout lets the swap be checked one value at a time. The constants are compile-time byte values, so they are legal as case labels, and the results do not change. Nearby code already does the same cleanup, using RecyclerView.VERTICAL and the MotionEvent action constants. A test should run every directionality value from -1 up through the highest one and confirm the result is the same as before.